Each Robolectric UI test class (PayTest, AccountTest, HomeTest, VelaStart) keeps its own copy of the same setup and helpers. Each touches the control-plane server, sets the device id, launches MainActivity, and defines its own wait-for-text and tap helpers. The copies have already drifted. Only HomeTest forces the tunnel to Down before launch, the way a fresh process starts, so the other tests may start from whatever tunnel state an earlier test left. All UI tests should start the app the same way and find and tap on-screen text the same way.

In PayTest, openPay touches Harness.server, calls Harness.device, launches MainActivity through ActivityScenario, and then taps "开通会员" with a raw onAllNodesWithText(...).onFirst().performClick(). The class also defines its own see (waitUntil 10_000 on fetchSemanticsNodes) and tap (scroll then click on the first match). AccountTest has near-identical see, node and tap, plus a boot function. HomeTest alone calls TunnelState.update(Phase.Down) before launching. Because TunnelState probably lives past a single test in the same JVM, PayTest can inherit a tunnel state left by an earlier test, which makes its start depend on test order.

I'll move the launch sequence, including the Down reset, into Harness so that every test starts from the same state. It will return the ActivityScenario, so PayTest can keep its scenario field and VelaStart can still call use on it. For the text helpers I'll use extension functions on ComposeTestRule rather than a base test class. The rule is a per-class @get:Rule field, and extensions let each test keep one-line private see and tap wrappers without inheritance. The extension tap scrolls before clicking, whereas openPay used to click "开通会员" without scrolling. On a node that is already visible this should make no difference, but it is worth watching.

The imports for onAllNodesWithText, onFirst, performClick and performScrollTo leave PayTest, and the transaction-hash field goes through node. EngineTest's manual looper loop can move onto Harness.idleUntil as well. No new tests are needed. Each existing test should behave as before, and PayTest should now start with the tunnel Down whatever ran before it.